In the voice settings screen, the private helper that previews a notification sound is spelled "palyVoice" instead of "playVoice". Every button handler for the six sounds calls it under that misspelled name. Nothing is broken at runtime, but the typo makes the code harder to search and read, and it invites the misspelling to spread into new code. The helper should be spelled correctly everywhere it is declared and called. Behaviour must stay exactly as it is: same files, same selection indices, same playback handling.

Right now the click handler in VoiceSetting has one case per sound button, from seting_talkvoice_btDingdong through seting_talkvoice_btJow plus the first case above them. Each case builds a path from Filestool.getSDPath(), File.separator and Constants.sPath_notify_voice, sets selectIndex to a value from 0 to 5, and calls palyVoice with the path and the file name. Further down, palyVoice is declared private with parameters path and name. It starts by checking whether mediaPlayer is non-null and playing, and stops it if so. The only problem is the transposed letters in the method name.

Since the method is private, the rename stays inside this class. I need to change the declaration and all six call sites together, or the class will not compile. I'm doing a plain rename rather than adding a correctly named wrapper around the old name, because a wrapper would keep the typo alive and leave two names for the same thing. The method body and its arguments stay untouched. I'll also keep the existing "seting_" spelling in the resource IDs, because those are defined in layout resources elsewhere, and renaming them would reach well beyond this one typo.

Before finishing I'll search the project for "palyVoice" to confirm there are no remaining references, such as a comment or a reflective lookup. That is unlikely for a private method but cheap to check. No behaviour changes, so no new test is needed. A compile, plus tapping each sound button once to confirm it still previews and updates the selection, covers it.